Account deletion currently checks the server's statement against the identity and username that the server's own challenge supplies. If the challenge names a different account, for example after the username was claimed from another device, the user is still asked to sign it. Deletion should only be signed when the statement names the account the You screen shows. Otherwise it should fail with a clear "not the one shown" problem.

Right now `confirmDeletion` gets a challenge and passes `challenge.statement`, `challenge.identity`, `challenge.username` and `challenge.nonce` into `verifiedDeletionStatement` before `signer.signText`. That gate rebuilds the statement from the very fields the server sent, so it only shows the statement is consistent with itself. It does not show that the statement names the account on screen. A hardware wallet could be asked to approve erasing some other name. I'll build the expected statement from local state instead. The identity is `lastIdentity`, the identity whose purse was read. The username comes from `profile` when it is `Load.Ready`. I capture both on the calling thread before `background.execute`, so the work runs against what was displayed. A null identity becomes an empty string, which matches no statement. A profile that isn't ready gives a null username, as with no handle.

A test should pin this scenario: an account with no handle, whose name "ada" is then claimed elsewhere. The typed confirmation still follows the served statement. Signing must be refused, and the UI must show the delete_failed message "not signed: the deletion is not the one shown". The doc comment needs rewording to match.